Two interop callback files each define a helper that applies a square size in dp to a Modifier. The scan screen's flash image uses one copy and other screens use the other. There should be a single shared sizing helper so the behaviour cannot drift between screens.

This callbacks file exposes thin wrappers around Compose Modifier extensions so other code can call them with plain floats. One of them, `size(modifier, size)`, returns `modifier.size(size.dp)`. The scan screen content calls its own interop's copy of that helper to size the "Toggle flash" image to 40. The icon button interop probably has an equivalent `size`, which needs a check. Keeping two copies of a one-line wrapper gains nothing and invites mismatch.

I'll remove `size` here, along with the now-unused `androidx.compose.foundation.layout.size` import. I'll repoint the scan screen's image call to `IconButtonContentInterop.size(modifier, 40)`, keeping the same argument. The `padding` overloads and the text helper stay as they are. I still need to search for other callers of the removed `size` so nothing is left pointing at it. A check should confirm that the flash image still renders at 40 dp and that the project compiles with no remaining references.